Two test classes each dig through the `Screens.menus` structure by hand to find out which main-menu items are shown. `NewGameTest` checks only the continue item, and `StartUpTest` builds a full bitmask. This duplicated reflection walk is fragile and hard to read. Both tests should ask the game driver one shared question instead, so a change to the menu's internal layout needs fixing in a single place.

Today `NewGameTest.continueShown()` casts `Screens.menus[2]`, takes element 1 as a Vector of items, and scans each item's int array in element 0. For the entry where `info[0] == 2` and `info[1] == 0`, it returns whether bit 0 of `info[2]` is set. `StartUpTest` repeats the same walk but collects every shown item into a mask, setting bit `info[1]` for each entry with type 2 and the shown flag. The two loops encode the same knowledge of the structure. I'll move the mask version into `GameDriver` as a helper that returns an int with one bit per item id. Both tests then call it, and `NewGameTest` checks bit 0.

The mask is more general than a boolean per item, and it keeps `StartUpTest`'s exact assertion of `0xff & ~1 & ~(1 << 5)`. There is one subtle difference. The old `continueShown` stops at the first item-0 entry and returns its flag, while the mask ORs in every shown entry. I expect only one item-0 entry, but it's worth confirming. `GameDriver` now needs the Vector import, and the tests drop theirs. I'll also fix the stale comment in `StartUpTest` about wrapping, since picking item 7 is about exit asking for confirmation.